Linking a remote transaction through LoanCtlr.addRemoteTxnLink stores the bank, branches, batches, remote id, particulars and user. It leaves the transaction's nature and status empty. Anything that reads REMOTETXNLINK cannot tell what kind of link a row is, or whether it is still an entered one. New links should be written with nature "TR" and status "E", and the particulars and user should stay in their own columns.

Query 405, used by LoanCtlrEJB.addRemoteTxnLink, inserts twelve columns into REMOTETXNLINK: bank, branch, date, the source/trans/dest branches and batch numbers, the remote id, particulars and user id. TXNNATURE and STATUS are never named, so they end up with whatever the table defaults to, probably null. I want the template to name TXNNATURE just before PARTICULARS and STATUS just after it, fourteen placeholders in all. Fixing the values as literals in the SQL would also work. Keeping them as parameters matches how the other templates are written, but it means addRemoteTxnLink has to bind "TR" and "E" in the matching positions. I still need to look at where the EJB binds its parameters and shift the particulars and user id indexes. Binding by position is the risk here: a shifted index would quietly put the user id into STATUS.

The test should go through the real bean with a DHash carrying all the string, date and batch keys. It should clear bank 'B8' first so a rerun stays clean, and assert that the call returns 1. It should then read back nature, particulars, status and user joined with '|' as "TR|LOAN REPAID AT B9|E|B8CLERK". That single check catches any misordered binding among the nature, particulars, status and user.